Flashcard features in the translation screen pick the card box type and build many-card boxes from the article's "direction", which is a single language pair taken from the focused word item. They should work from the article's full set of language pairs, so the box type and cards match what the article holds. Once nothing uses the single-direction helper, it should be dropped.

Right now `Translation.getDirection()` fetches the current `WordItem` and returns its `LanguagePair`, or null when there is no item. The fragment passes that to `BrandingConfig.getCardBoxType` and `CardBox.createManyCards`. So the card box type depends on whichever word item happens to be in focus, and a null item gives a null direction. Meanwhile the article already exposes `getPairs()`, the list of pairs it actually holds, and that is the better input for a decision about the article.

I'll switch every caller in the fragment to `getPairs()`: the add path, the delete path, the menu-state path and the eligibility check near the add button. They use `BrandingConfig.typeForArticle` in place of `getCardBoxType`, and `createManyCards` takes the pairs. After that `getDirection()` has no users, so I remove it along with the now-unused `LanguagePair` and `WordItem` imports. I still need to check that no other class calls `getDirection()`. Tests should confirm the box type depends only on the article's pairs, and should cover an article with an empty pair list.